RadialMenuView and several other classes route their collection helpers (index-overflow checks, emptyList, last, sortedWith and similar) through a project-local CollectionUtils3 class. These should go through the Kotlin standard library's collection functions, so the code depends on the standard runtime rather than a duplicated in-house helper.

In RadialMenuView, the loop over tab items keeps a running position. When that counter goes negative it calls CollectionUtils3.throwIndexOverflow() before casting the item to TabKey. The file already imports kotlin.collections.IntIterator, so the class depends on the Kotlin stdlib anyway. The fix is to call CollectionsKt.throwIndexOverflow() instead and swap the quanodor.CollectionUtils3 import for kotlin.collections.CollectionsKt. The call keeps the same name and the same guard condition, so the loop behaves as before apart from which class throws.

The same swap has to happen in every other caller. StoreCategoryFragment, ResourceIconAdapter, SpiralListView, ResultHolder, PreloadManager, MyStoryPresenter, PurchaseFilter and TemplateCategoryViewHolder all need it. Some helper names differ from the stdlib names: failOnOverflow becomes throwIndexOverflow, and removeMatching becomes removeAll. I need to confirm those mappings keep the same semantics. I also need to search for any remaining CollectionUtils3 references. A test should check that iteration over tabs still yields the same positions and TabKey handling.